The Box-emitting branches in ModifierContent go through helpers whose names say nothing about their job: ColumnIndexes.E, PlatformFileUtils.safeEquals and FlagStringAppender.y. To see what a branch does, a reader has to open each helper and check that it matches what the Compose runtime expects for composite-key hashing, slot comparison and closing a node. The same pattern appears in other composables. I want these paths written directly against the Compose runtime and Kotlin standard calls. Behaviour must stay the same: the same setters, the same skip path, and content composed inside the node before it closes.

ModifierContent has six near-identical branches. Each builds a Box node: it gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, takes a key hash, reads the current CompositionLocalMap and materializes the modifier. It then applies the node setters through UpdaterCalls.set. The composite-key setter runs only when the composer is inserting or the remembered value differs from the boxed key hash. After the setters, the content lambda is handed over. The else branch only calls skipToGroupEnd. Three steps in each branch go through indirection: ColumnIndexes.E(composer) for the hash, PlatformFileUtils.safeEquals for the comparison, and FlagStringAppender.y(0, content, composer, true) for running content.

Nothing here is visibly broken. The problem is that these names are unclear and hide standard runtime calls. ColumnIndexes.E probably returns the composer's composite key hash folded to an int. So I write it as Long.hashCode(composer.getCompositeKeyHashCode()), which is how the runtime folds the long key into the int that the setter expects. Before relying on that, I still need to check that the helper really folds it the same way rather than, for example, truncating. The two differ, and a mismatch would make the comparison against the remembered value fail on every recomposition.

For the comparison I use Intrinsics.areEqual. It is null-tolerant: on a fresh slot, rememberedValue may return a sentinel or null, and areEqual handles both without throwing. It also compares with equals, so the boxed Integer matches a stored Integer of the same value. safeEquals presumably behaves the same way, but that deserves a glance. ClickableBoxContent compares against keyHash autoboxed rather than through Integer.valueOf. For Integer both give equal objects, so the result is the same.

The content step is the riskiest. My reading is that FlagStringAppender.y(0, content, composer, true) invokes content with changed flags 0 and, because of the true argument, then ends the node. I replace it with content.invoke(composer, 0) followed by composer.endNode(). This keeps the order: every setter runs before the content, and the node closes after it. I need to check that the helper does not also end a group or restart scope. If it does, dropping that would unbalance the slot table. I also need to confirm that the earlier, unchanged part of each branch opens the node that endNode closes. The skip path calls neither content nor endNode, and it stays as it is.

Other files need the same treatment so that the project uses one style. ClickableBoxContent switches from BoxMeasurer.c to maybeCachedBoxMeasurePolicy and uses the same hash and equality forms. AnimatedListUtils moves to the typed Arrangement.Vertical and Alignment.Horizontal parameters, SpringSpec and CompositionLocalsKt accessors. WidgetTempState moves its equals to Intrinsics.areEqual and its hashCode call to mixValue on currentDate. In this file the only new import is Intrinsics. The other types are already imported.

A test should compose each Box variant once and confirm that every setter ran and that the content appeared as exactly one child of the node. It should then force a recomposition with an unchanged key and confirm that the composite-key setter is not called again. If the key hash changes, for example because the call site moves under a different key, the setter should run. A skipped recomposition should leave the tree untouched, and the slot table should stay balanced, with no unmatched node-end errors across repeated recompositions.